Redefining an existing data property with a descriptor that has no "value" or "writable" key (for example, one carrying only "enumerable") currently wipes its value to undefined and marks it writable. A read-only property holding 4 then becomes a writable undefined. Absent keys should leave the current value and writability untouched, as JavaScript's defineProperty semantics require.

In validateAndApply, the data branch always builds the new value by reading descriptor "value" via getProperty, so a missing key yields undefined. It also computes dataWritable as true whenever the "writable" key is absent. Both ignore `current`. The fix is to fall back to the current state. The value is kept when the descriptor lacks "value" and current.value is a DataValue. Writability is kept when "writable" is absent and the property was already a data property. If it was an accessor, or there is no earlier data value, the old defaults stay: a fresh DataValue, and writable true. I condition on `current.value !is DataValue` rather than only on key presence, because converting an accessor to data must not carry the getter object over as a value. The stale comment about absent-key defaults also needs rewriting.

The test should define "d" with value 4, not writable, configurable. It should then redefine "d" with only enumerable false and assert the value is still 4 and isWritable is false. Adding "d" also changes the expected getSortedOwnKeys list, which must place "d" after "a" and before "b".